The initData override in StockProductActivity and several sibling activities names its Bundle parameter savedInstanceState. The bundle actually holds the opener's intent extras, not saved state, so the name misleads readers. Rename it so the name says what the bundle holds, with no change in behavior.

In StockProductActivity, initData reads "stock_check_bean" and "stock_product_list" from its Bundle when the bundle is non-null. The existing comment already says BaseActivity hands initData the opener's extras, so calling the parameter savedInstanceState is wrong. It suggests restoration after process death, and a maintainer could reasonably assume the keys are written in onSaveInstanceState. I'll rename it to extras. That is a pure rename: the null guard, the keys, the casts and the behavior stay the same, including the case the comment notes where a missing list key makes productList null before it reaches setProducts.

The same misnomer appears in StockSearchActivity, CaptureActivity, StockQueryListActivity, AnalysisGrossActivity and AnalysisPriceActivity. AnalysisPriceActivity also has doc comments that say "saved-state bundle" and "savedInstanceState", so those need rewording too. CaptureActivity's initContext takes a Context that is oddly named savedInstanceState, and that gets renamed to context. No new test is needed. A compile check and the existing extras-driven flows should be enough.